The home overlay draws its full-screen dashboard widget through its own direct call, while the other full-screen sections go through one shared content path. It should use that same path so all sections render consistently. The overlay must still show the widget full screen and close on back or on the widget's own close action.

HomeOverlayScreen collects the view model's uiState, registers a BackHandler that calls closeOverlay, and then calls DashboardWidget directly with closeOverlay as the trailing lambda. I want it to build the shared ScreenLambda with its widget constructor, which fixes mode 2, and invoke it with currentComposer and a dirty value of 0. Mode 2 casts its fields back and calls AppPickerContent.DashboardWidget with the same arguments. I still need to check that this is the function the old call resolved to. The BackHandler stays as it is.

The flags argument to the constructor is ignored, so 0 is fine. invoke casts the composer to Composer and the dirty value to Integer, so both must have those types. A null hazeState casts cleanly. A test should show that the widget renders, and that both back and the widget's close action call closeOverlay.